When the scan screen opens with a scanned code, the first request (the child list for ListScan 1 or 3, or the book lookup for ListScan 2) can come back before the screen is ready to receive its reply. The result may then be lost or crash the screen. The first load should reliably show its result.

Right now `onCreate` reads `code` and `ListScan`, calls `initview()`, and at once starts `childlist` or `listbookMessage`. Those requests run on their own threads and post their replies through the `handler` field. But the `handler` is only assigned near the end of `onCreate`, after the item click listener and other setup. If a thread finishes first, it finds the handler still null. The reply is then probably dropped, or it throws on the worker thread. It is a race, so it would show up only now and then, mostly on fast responses.

The simplest fix is to move the three request calls, with the `request_button` hiding, to just after the handler is assigned. I keep the conditions exactly as they are: ListScan 1 sends "1", ListScan 3 sends "2", and ListScan 2 sends a book lookup, each only when `code` is non-empty. Creating the handler earlier would also work, but it would move a large block and put the handler above the views it uses. I'd add a short comment on why the order matters. TurnClassManagerMentActivity, DrawLibraryFragmentActiity and SelectChildActivity have the same start-before-handler pattern, so I'll reorder them too. A test should open the screen with each ListScan value and a mocked instant response, and check that the list or book details fill in without a null handler.